fractionTransition works only when the animation starts at zero. With a non-zero initialValue, the intermediate keyframes for 2, 3 or 4 steps sit at fractions of targetValue itself, not at even points between start and target. A transition from 0.5 to 1 in two steps drops back to 0.5 at the midpoint instead of passing 0.75, and other ranges jump backwards or overshoot. The steps should split the start-to-target range evenly for any starting value, and the comment should describe that.

Inside the keyframes block, the start keyframe is initialValue at 0, and the final keyframe is targetValue at durationMillis. The intermediate keyframes, however, are computed as targetValue / 2, or as multiples of targetValue / 3 and targetValue / 4, with no reference to initialValue. The existing comment even says they are fractions of targetValue and not of the distance. That is only correct when initialValue is 0. For any other start, the intermediate points fall off the even split between start and target.

The fix is to compute each step as initialValue plus a fraction of (targetValue - initialValue). I keep the existing when (steps) structure, the per-segment easing and the integer-divided durations, because the timing is already right and only the values are wrong. A general loop over steps would be tidier, but it would also change behaviour for steps outside 1 to 4, which currently add nothing after the start. I leave that alone. Step 1 needs no change, since it only uses targetValue. The comment gets rewritten to describe even splitting, and its example becomes "0 to 1", which still yields 0.25, 0.5 and 0.75. Callers that start at zero see identical values.

Edge cases: a targetValue below initialValue now produces evenly descending keyframes, and an equal start and target gives a constant value. Tests should sample the transition at the quarter, third and half points for a non-zero initialValue, for example 0.5 to 1 with 2 steps reaching 0.75 at the midpoint. They should also confirm that 0-based behaviour is unchanged.